When a number list record has an empty highlight colour, NumberListDeserializer should fall back to the default text colour. Today it falls back through DefaultValues.getDefaultFont, which is not a colour source. The fallback should be the shared default text colour, so list numbering renders with the correct colour.

In NumberListDeserializer, the font colour comes from numberListRecord.getHighlight(). When that equals Color2.EMPTY, the code substitutes DefaultValues.getDefaultFont(). The comment beside it says an empty highlight should fall back to the default font colour, so the value wanted here is a colour. A font-oriented accessor is the wrong source. DefaultFonts already has getDefaultColor, which returns a copy of DefaultColors.getTextColor(). Because it is a copy, setting it on a number list cannot change the shared text colour. I'll call that method and import DefaultFonts in place of DefaultValues.

For this to type-check against setFontColorInternal, getDefaultColor has to return Color2 rather than the older Color type. So that signature and its import change in DefaultFonts too. Any other callers of getDefaultColor, and any remaining users of DefaultValues.getDefaultFont, still need a look. A test should deserialize a record with an empty highlight and check that the font colour equals the default text colour. It should also check that changing the returned colour leaves the shared default unchanged, and that a non-empty highlight is passed through as-is.